The home screen's view setup casts every findViewById result explicitly: the start-photo and overflow images, the "view all" and "no image" texts, the recent-images recycler, the banner AdView, and the views in the recent-photo row holder. These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The same lookups should read cleanly without the casts, with identical behaviour, matching the cleanup being made across the other photo activities.

Right now HomeActivity assigns each view with a leading cast, such as (ImageView) findViewById(R.id.imgStartPhoto) or (RecyclerView) findViewById(R.id.rcRecentImage). The same pattern appears in onCreate for the AdView and in HomePhotoViewHolder for llMainPhoto, ivMyPhoto and imgSharePhoto2. findViewById on both Activity and View is generic and returns T extends View, so the compiler already infers the field or local type from the assignment. Each cast is therefore a no-op that lint flags as redundant. The reason for the change is readability and warning hygiene, not a bug.

I drop the casts and leave everything else alone. Every assignment keeps its declared target type: the fields, the local AdView mAdView and the holder fields. Inference still resolves to the same class, and a wrong view type in the layout still fails with a ClassCastException at runtime, as it did before. I don't change the click-listener wiring, the ad loading or anything around the calls. One edge case could matter. If a result were passed straight into a method argument or used in an untyped context, removing the cast could change inference or overload resolution. Here every call is a plain assignment, so that risk doesn't arise.

The same cleanup goes into MyCollectionPhotoActivity, EditPipPhotoActivity, SetPhotoEffectActivity and MyViewPhotoActivity, so the codebase ends up consistent. No new test is really needed because behaviour is unchanged. The check is that the project compiles, lint no longer reports redundant casts in these classes, and the home screen still inflates and binds its recycler items as before.